The home screen's offline store card decides whether to show based on a stored latitude and longitude, but nothing in the app ever records the device's position, so the card never appears. When the user grants location on the permission screen, the device's position should be saved so the card can work.

SharedPreference offers getLatitude and getLongitude, which read the "latitude" and "longitude" string keys. It has no matching setters, unlike most neighbouring fields such as setLensTypeDataId or setMin. The home test probably filled those keys by writing straight to the preferences file, which masked that no app code could store them. AllowPermission asks for location but ignores the result. I plan to add setLatitude and setLongitude in the same one-line style over setString, using the same keys the getters read. AllowPermission can then call them once it is granted.

In AllowPermission, onRequestPermissionsResult should check grantResults[0] only when the array is non-empty. It then walks the enabled providers and stores the first non-null last known location as strings. When no location is available it stores nothing. The test should go through the real permission flow. With no location, the card stays hidden. With the position at 19.0760, 72.8777, the card stays hidden. With a position at 28.7000, 77.1000, the card shows and opens maps.